In GCMIntentService, the code that parses incoming GCM messages calls toString() where it adds nothing: on the msgs value before building the JSONObject, and on the results of getString. The calls are noise, and the same pattern is copied in two handlers. The goal is cleaner parsing code that behaves exactly as before.

Two methods in GCMIntentService each build a JSONObject from msgs.toString() and then read "msg" and "msg_type" with getString(...).toString(). getString already returns a String, so the trailing toString() changes nothing. Passing msgs straight to the JSONObject constructor works only if msgs is a String. Its declaration sits outside these hunks, so I need to confirm that. If it turns out to be some other type, I have to keep the conversion. Assuming it is a String, dropping the call keeps the same value, including the same NullPointerException if msgs is null.

I'm cleaning both copies the same way. I'm not pulling them into a shared helper, to keep this a minimal, behaviour-neutral edit. The empty JSONException catch stays as it is. A test should confirm that a payload with "msg" and "msg_type" still yields the same message and msg_type, and that malformed JSON still leaves them null.